When the transform (Custom Transform, Document Element, or the diff session's Refine and Regenerate) gets back a result that only adds new files and edits none of the existing ones, the result is treated as a real change. The diff has nothing to show for it, and for Refine/Regenerate the session pushes a useless entry and replaces what the user was looking at. Such a result should be handled like an empty one: tell the user in an info notification that offers to try again, and leave the session and the shown result as they are.

Today every place that checks a transform result asks whether `modifiedFiles.isEmpty()`. That covers the case where the model changed nothing. But the diff view only displays edits to existing files. A result that holds only a `ModifiedFile.NewFile` is not empty, so it passes the check. In `showNextResult`, which backs the session's Refine and Regenerate jobs, such a result becomes the next session entry and displaces the result the user had. In `CustomTransformAction` and `DocumentElementAction` it opens a diff with nothing to show.

The fix I want is to make the check about what the diff can show. The condition becomes "no element of `modifiedFiles` is an `EditedFile`", using `none { it is ModifiedFile.EditedFile }` at all three sites. That keeps the existing path: the `sml.studiobot.transform.empty` info notification with a retry. A truly empty list still satisfies `none`, so the old behaviour is a subset of the new. I considered filtering out new files and showing whatever remains. That would mean changing what `TransformResult` carries into the session, and mixed results with both edits and new files already work, so the narrower predicate fits better. The comments near each check, and the top-of-file comment for the session jobs, should say "no edited file" instead of "empty" so they don't mislead. The notification key stays the same. Its wording may read oddly for a result that only adds files, and that still needs a look.

Edge cases: a result with an edited file plus new files still proceeds as before. A result made up only of new files is now reported and not shown. Anything that relied on new-file-only results reaching the diff would need checking. None of the three call sites seems to want that.

For the test, I add to `TransformSessionJobTest`. It opens a project with one file, shows a first result that edits it, and then swaps the `ActiveModelProvider` service. The replacement delegates to the real provider but overrides `regenerate` to return only a `NewFile`. After running `regenerateTransformJob`, the session should still have size 1, and its current entry should still be the first result. The original service is restored in `finally` along with closing the project, so other tests don't see the stub provider.